TagTextView has several problems. A view created in code with only a Context never shows its tags, because layout is never set up and drawing never gets past its measurement check. Drawable icons added on the left side don't render and can crash, since only right-side drawables get a text placeholder. Left tags can end up repeated, and a tag cut off by ellipsizing can make span setup fail. The view should work the same whether built in code or from XML, show left and right icons, and not crash when tags are truncated.

Right now the single-argument constructor only calls super(context) and never reaches initView. Its own comment admits the result: no layout listener is installed, so isMeasure is never set and draw() bails out early. Anyone who builds the view in code gets plain text with no tags. The two-argument constructor already goes through initView, and I'll have the Context-only one call initView(null) too. That way the attribute defaults apply, and I don't copy the listener setup into a second place. I still need to check that initView handles a null AttributeSet, probably by skipping obtainStyledAttributes when attrs is null.

The left-flag handling in draw() has two faults. First, every left flag's getTxt() is appended to flagBuffer, but a drawable added with addFlagDrawable has no text. On the left side nothing gives it one, unlike the right. So the buffer gets a literal "null", and the span setup later calls indexOf(flagBean.getTxt()) with null. The fix is to give left drawables a placeholder while building the buffer: "il" followed by the index, set through setTxt. The ImageSpan can then find and replace it the same way the right side does. The index keeps placeholders distinct. Since indexOf finds the first match and these sit at the very front in order, a shorter placeholder like "il1" still lands on its own slot before "il10". I'll update the addFlagDrawable doc to say drawables in general get a placeholder.

Second, the prefixed string is written back into contentString. If this block runs more than once on the same content, which is probably the case after relayout or redraw, the left flags stack up again each pass. I'll build the prefixed text into a local fullContent and use that for both the ellipsize input and the unellipsized fallback. contentString stays as the caller set it. The maxLine budget math stays the same: width minus padding, times maxLine, minus bufferWidth, then minus textSize.

The span code assumes every tag text survives into the final string. With maxLine set, TextUtils.ellipsize can cut a right tag or a trailing placeholder away, and then indexOf returns -1. For TYPE_FLAG the only check is start < length, which -1 passes, so setSpan gets a negative start. I'll require start >= 0 there. For drawables I'll skip the branch when getTxt() is null, and only attach the ImageSpan when the drawable exists and start >= 0. A tag that was cut off is then silently left out instead of throwing.

FlagBean.equals calls getTxt().contains(other.getTxt()) and throws on a null text, which a drawable bean can still have before draw() assigns its placeholder. I'll null-check both sides so such beans just compare unequal. One thing to look at: contains-based equality could treat "il10" as equal to "il1". That matters if equals is used to dedupe or remove flags, so I need to check where it's called.

Tests should cover these cases. A view built with only a Context should reach the span-building path and apply the defaults. A left drawable should produce an ImageSpan at the start of the text with no "null" in it. Drawing twice should not add a second copy of the left flags. With maxLine 1 and long content, a right tag pushed out by the ellipsis should not crash, and the surviving tags should still get their spans. Finally, equals with a null-text bean on either side should return false.